After the extended-permission login succeeds, the code in RequestExtendedPermissionActivity assumes Profile.getCurrentProfile() is already loaded and reads the name, id and picture from it. After a fresh login, especially one that follows the logout done by the permission check, the profile is often still loading. The result is a NullPointerException in the success path, so the login never completes. The login should finish reliably. The previously stored display name, UID and photo should stay in place until a profile is available.

In the success callback, RequestExtendedPermissionActivity stores the current access token under "FB_Game_token". It then calls getName(), getId() and getProfilePictureUri(960, 960) on Profile.getCurrentProfile() six times, and the old comment admits that nothing waits for the profile to load. When the permission check has logged out and a new login has just finished, Facebook's library is probably still fetching the profile. getCurrentProfile() then returns null, and the callback throws. It throws before it logs the used permissions and before it sets FacebookConfig.loginStatus = 1, so the login never completes.

I could block and wait for the profile here, or register a profile tracker. Both add state and timing to a path that is already synchronous. The smaller fix is to wrap the six FacebookPlatform setters in a single null check and leave the rest of the callback unchanged. If the profile is missing, the stored display name, UID and photo URI stay as they were. The token is still saved, and the login status is still set. Something may still need to update those values once the profile arrives; that deserves a look, but it is not needed to stop the crash.

The edge case to keep in mind is a stale stored profile from a different account. The guard keeps the previous values, which I accept for now. A test should drive a Facebook login through the permission activity before the profile is present and assert that the login completes. It should also check that once Profile.getCurrentProfile() is non-null, the name, UID and photo are set from it.